The screen bindings expose their views under generic field names such as actionButton, content, loadingBar and recyclerView. Many screens reuse these names, so at a call site the name does not say what the view is or what it does. The project's naming style puts a short type prefix in front of the view's purpose. For this toolbar screen, callers should reach the views as btnSubmit, clRoot, pbLoading and rvImages. View lookup, binding behaviour and layout ids must not change. Call sites will have to use the new names.

Right now ToolbarScreenBinding publishes spacer, actionButton, cancelButton, content, loadingBar, recyclerView, toolbar, titleText and divider. The bind path looks children up one at a time by their ResourceIds. It starts with spacer, then toolbar_screen_action_button, then toolbar_screen_cancel_button. Next it casts rootView itself to ConstraintLayout as the content view. It then goes on to toolbar_screen_loading_bar and toolbar_screen_recycler, and later the toolbar, title and divider. Each step sits inside a null check, and the constructor receives the root twice: once as the private root and once as content. The behaviour is fine. The trouble is the names. actionButton and recyclerView say nothing about what this screen does with those views, and the same names turn up in other bindings, so code that juggles several screens reads poorly.

I'm renaming four fields and leaving the rest alone. actionButton becomes btnSubmit, content becomes clRoot, loadingBar becomes pbLoading, and recyclerView becomes rvImages. The type prefixes match what I'm applying to the sibling bindings in the same pass: ButtonListBinding, TabbedListBinding, ToolbarListBinding3 and RecyclerListBinding. ToolbarListBinding3 also ends up with a pbLoading, so loading spinners read the same way across screens. Every rename is carried through four places so the class stays coherent: the field, the constructor parameter, the local variable in bind, and the final constructor call.

I'm not renaming the resource ids. toolbar_screen_action_button and the others may be referenced from layouts and other code. The problem is only what Java callers see, so widening the change to ids would add risk without helping them. I'm also not keeping the old names as deprecated aliases next to the new ones. That would give every view two public fields and leave callers unsure which to use. A clean rename lets the compiler point at every stale call site.

The renames must not touch behaviour. The lookup order stays the same, so the first missing id still stops binding at the same place. The root still doubles as clRoot, and the cast of rootView to ConstraintLayout stays where it is. The AppToolbar cast for the toolbar id is unchanged too. spacer, cancelButton, toolbar, titleText and divider keep their names. A few nearby comments still say "content" and "actionButton" when they describe roles. They still read sensibly, but they probably deserve a quick look so they don't confuse the next reader.

The real cost is at call sites. Every activity, fragment or adapter that touches binding.actionButton, binding.content, binding.loadingBar or binding.recyclerView on this screen needs updating. The same applies to the renamed fields in the sibling bindings. Since those are compile errors, a full build should surface all of them. I still need to check for any reflection, data-binding expressions or string-based access to these field names that the compiler would not catch.

A test should inflate the toolbar screen layout and call bind. It should then assert that clRoot is the same instance as getRoot(). It should also check that btnSubmit, pbLoading and rvImages are the views carrying toolbar_screen_action_button, toolbar_screen_loading_bar and toolbar_screen_recycler. Finally, it should confirm that a layout missing one of these children still fails binding the same way as before.